In QrCodeMetadataCreator.createFromParcel, the locals are named bArr, i and i2. Nothing ties them to the QrCodeMetadata fields they hold, and i2 holds field 2 while i holds field 3. A comment has to explain that crossed numbering. I want the locals named after what they carry so the constructor call reads plainly in field order. Parsing behaviour must stay exactly as it is.

Today createFromParcel reads field 1 as a byte array into bArr, field 2 as an int into i2 and field 3 as an int into i. Both ints start at 1 rather than 0, and the byte array starts null. It then calls new QrCodeMetadata(bArr, i2, i), which needs a comment explaining that i2 is field 2 and i is field 3. The swapped numbering invites someone to "fix" the argument order and break things. I'll rename them sharedKey, keyType and useCase, which probably match what QrCodeMetadata calls its parameters. I still need to check that against the class so the names don't mislead.

This is a pure rename, so I won't touch the defaults of 1, the switch order, skipping unknown ids or the ensureAtEnd check. The defaults comment stays. The constructor comment shrinks to saying the arguments follow field id order. The sibling creators get the same treatment. A round-trip test should pin that field 2 still lands in keyType and field 3 in useCase, and that a missing field 2 or 3 still gives 1.